The list fragments still call library and helper methods through short, unclear names such as `a`, `c0` and `b`, along with stale callback names. This makes the code hard to read and likely breaks the build against the current SmartRefreshLayout, RecyclerView, StatefulLayout and location-utility APIs. The fragments should use the real, readable method and callback names while keeping refresh, divider, error-retry and location behaviour unchanged.

In PsListFragment, setup calls `rvData.a(itemDecoration)`, `srlData.a(this)` and `srlData.c0(false)`, and `showError` calls `statefulLayoutDeviceList.a(...)` with a retry listener. From the arguments, these probably mean adding the divider decoration, registering the fragment as refresh listener, disabling load-more, and showing an error state with retry. The anonymous `AMapLocationUtil.OnLocation` overrides `onLocation` and `onFailed`. A neighbouring fragment is being moved to `onLocated`, and the interface probably now declares `onLocated` and `onGpsUnavailable`. If so, the current `@Override`s no longer compile. I map each call to its descriptive counterpart: `addItemDecoration`, `setOnRefreshListener`, `setEnableLoadMore`, `showError`. I rename the two callbacks to match.

I rename rather than add adapter shims, so the code reads the same as StationListFragment, PsPhotoInfoFragment and DeviceListForPhotoFragment, which get the same treatment. The callback bodies stay untouched: the detached and `isActive` guards, the "定位失败！" toast, and the retry that reloads with stored `distance`, coordinates and `psNameQuery`. I still need to check that `OnLocation` has no other abstract method left unimplemented here. A check should pin down that pull-to-refresh still fires, load-more stays off, the error view's retry reloads the list, and a location fix or GPS failure triggers the same paths as before.